The app converts sp and dp values to pixels through more than one helper. In this view it uses `DensityUtil` from the `tool` package, and other views use `DensityUtil` or `DensityUtils`. Other classes already use the `SizeUtil` class in `component.player`. Having several helpers for the same conversion invites drift and leaves dead code that is hard to remove. All sp-to-px text sizing in the body-fat progress line view should go through the one shared size helper, with the labels drawn at the same sizes as today: 14sp for category words and 12sp for boundary values.

Right now `ScaleBodyFatProgressLine` imports `com.torrono.mobile.health.tool.DensityUtil`. Every place that builds a text `Paint` calls `DensityUtil.spToPx(mContext, n)`. There are two sizes. Category words (weight, metabolism, muscle, visceral fat, fat, BMI types) are drawn at 14 in `#666666`. Boundary value labels built from `doubles` plus `unit` are drawn at 12 in `#999999`. The x and y positions of the labels come from `ScaleLayoutInflater.getInstance((Activity) mContext).scaleHeight(...)`, not from the density helper, so those calls can stay exactly as they are.

The need is consolidation. The same conversion lives in at least two places under different names, `DensityUtil.spToPx` and `DensityUtils.sp2px`. Other classes I'm moving at the same time (`OrderDialog`, `OneKeyMeasureView`, `SleepMonthAdapter`, `VipCardAdapter`) switch to `com.torrono.mobile.health.component.player.SizeUtil`, which offers both `sp2px` and `dp2px`. If this view keeps `DensityUtil`, the old helper can never be retired. So this file has to follow: one import swap, and every `spToPx` call becomes `SizeUtil.sp2px` with the same arguments.

I could instead keep `DensityUtil` and have it delegate to `SizeUtil`, or add an `spToPx` alias to `SizeUtil`. Either would leave two spellings alive and defeat the point. Calling `SizeUtil` directly at each call site is more churn, but it is mechanical and leaves nothing behind. Creating the `Paint` objects once instead of inside every loop iteration would be a separate improvement, and I'll leave it out of this change.

The main risk is a behaviour difference between the two helpers. I still need to check what `SizeUtil.sp2px` returns and how it rounds compared with `DensityUtil.spToPx`. If one returns a truncated int and the other a float, or if one honours the user's font scale and the other uses plain density, the label text could shift by a pixel or change size under accessibility font scaling. Both take a `Context` and a number, and `setTextSize` takes a float, so either return type compiles. I also need to confirm `SizeUtil.sp2px` accepts the int literals 14 and 12 here, since `OneKeyMeasureView` passes `18f`. Widening to a float overload would be fine. The 12 and 14 values themselves do not change.

Other places to look: every remaining reference to `DensityUtil` and `DensityUtils` across the project, so the old classes can be deleted once callers are gone. `SizeUtil` sits in a `component.player` package, which is an odd home for a general size helper. Depending on it from health and device views is a module-dependency question worth checking, but it is what the other migrated classes already do. The `mContext` cast to `Activity` is unchanged and still assumes an Activity context.

For tests, the useful pin is that `SizeUtil.sp2px(context, 14)` and `SizeUtil.sp2px(context, 12)` give the same pixel values the old helper gave, at a few densities and a non-default font scale. Those are cheap unit checks against a mocked or Robolectric `DisplayMetrics`. Beyond that, a screenshot comparison of each drawing mode of the progress line (weight, metabolism, muscle, visceral fat, fat, BMI) would catch any visible drift in the category words or boundary labels.